When rooms are created in a batch and someone adds one of the same room numbers from another phone before the batch is submitted, the conflict is not reported clearly. The final submit should stop with a message naming the room number that already exists ("房间号 101 已存在"). Once the conflict is gone, a retry from the same screen should go through, so the landlord never ends up with duplicate rooms.

In the batch-room flow, the numbers are chosen and checked on earlier screens. Submission happens later, from the final screen reached after `bactch_room_button_next`. Any duplicate check probably runs against the house list loaded when the flow began. A room added meanwhile from another phone slips past it. The client could re-check its cached list before submitting, but that list would still be stale. So I rely on the server's answer at submit time and show its rejection in a dialog that names the clashing number. I do not guess a generic error.

The test adds house 101 to `server.store` while the final screen is open. It clicks next and waits for the dialog text "房间号 101 已存在". Then it removes that house from both `c.houseInfoList` and `server.store.houses` and clicks next again. That second submit must still start `ApartmentRoomActivity`, so the screen has to stay usable after the error. The fake server in the tests probably needs to reject duplicate room numbers in the same way. Its store is touched under `synchronized` so the app thread never sees it half-changed.